The comments in ClueDetailsActivity_MembersInjector and the other activity injectors say the presenter goes through "c_2.a". The code actually calls BaseActivity_MembersInjector.injectMPresenter. Readers can't tie the comments to the real call, so the comments should name the method the code uses.

In ClueDetailsActivity_MembersInjector, injectMembers calls BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider.get(), then injectClueRelevancyAdapter with the adapter provider's value. The class Javadoc and the inline comment call that first step "c_2.a". It is unclear what c_2.a refers to, and nothing in this file uses that name, so a reader can't check the ordering note. I'll replace "c_2.a" with BaseActivity_MembersInjector.injectMPresenter and keep the rest of each sentence. The point that clueRelevancyAdapter still holds its previous value while the presenter is set stays true, because the call order is not changing.

I won't touch any code. This is a comment-only fix, so there is no behaviour for a test to pin down beyond the build still compiling. The same wrong name appears in many sibling injectors and in GoogleIndexComponent (there as g3.c_2.a). Those need the same fix so the wording is consistent across the project, and a search for "c_2.a" should confirm none are left.